Chat code still calls its network requests through the older NetworkCoroutines.execute entry point, passing the repository request object as a block. The wanted outcome is for ChatMediaSendLambda to use the project's current top-level execute helper, like the other chat classes. The wallet state must be updated the same way as before.

Right now ChatMediaSendLambda.run builds an OrderFeedbackSave from ledgerId, ledgerName, mediaUrl and callId. It hands that object to NetworkCoroutines.execute as the block argument, then sets the result on viewModel.walletState. The network layer is moving to a top-level execute function that takes a lambda. ChatSendRoomLambda is being switched the same way, so this class should follow the same pattern.

I'll import execute from the network package in place of NetworkCoroutines. Inside the lambda I'll construct OrderFeedbackSave and invoke it, so the request runs inside execute rather than being passed in as a callable object. The walletState assignment stays as it is. I should check that execute returns the same result type walletState expects, and look for other callers of NetworkCoroutines that still need converting.

A test should confirm that a successful and a failing OrderFeedbackSave both reach walletState.